In MediaMainRepository, several local variables and callback parameters have names that say nothing, or the wrong thing, about what they hold. The SharedPreferences handle for the "SP_USER_INFO_MODEL" store has an unclear name. Some onSuccess callbacks name their BaseResponseVo argument "var", and one names it "notice" even though it is a raw base response, not a notice. The wanted outcome is for these names to match what the values are, in line with the naming cleanup going on in the login and registration screens. No behaviour should change, because the only goal is code that is easier to read and maintain.

The re-login request in this repository reads the last login uid and auth from an SPUtils instance opened on "SP_USER_INFO_MODEL". It puts them into a TreeMap of params and builds the post data. The variable holding that SPUtils has an unclear name that does not describe the store, so I'll call it userInfoSp to match the store it reads. Three onSuccess overrides take a BaseResponseVo. Two call it "var" and then round-trip it through Gson into GameCouponsListVo or CommentListVo. The third calls it "notice" and passes it to the listener unchanged. "notice" is actively misleading, since the nearby comment points out that the listener gets the base response type and not a coupon bean.

I'm using a single name, baseVo, for all three parameters. That matches the rename in MediaBindPhoneFragment, where a BaseVo parameter becomes baseVo. A reader scanning these callbacks then sees the same name for the same kind of value. I considered naming each one after what it turns into, such as couponsResponse. I decided against it because the parameter really is the untyped base response, and the converted result already has its own name: couponsListVo or listVo. Naming the input after the output would blur that difference.

This is a pure rename inside method bodies and parameter lists, so the risks are few. Every use of each old name has to move to the new one. That covers the gson.toJson calls and the listener.onSuccess forwarding. I also need to check that baseVo doesn't shadow a field or another local in those anonymous classes, probably not but worth a glance. The SP key strings "KEY_USER_INFO_MODEL_LAST_LOGIN_UID" and "KEY_USER_INFO_MODEL_LAST_LOGIN_AUTH" stay exactly as they are, because changing them would break reading the saved login.

No new test is strictly needed. Compilation plus the existing behaviour is the check. If I add anything, it should confirm that the re-login params still carry the uid and auth read from that store. It should also confirm that the coupon and comment callbacks still hand the converted objects, or the raw response for the unconverted path, to the listener.